Several utility methods in NetWorkUtils use vague local names such as `localEn` and `e1`, plus a throwaway temporary for the host address. This makes the local-IPv4 lookup harder to read than it should be. It should read clearly and keep exactly the same behaviour.

The method walks `NetworkInterface.getNetworkInterfaces()`. For each interface it scans the addresses and returns `localAddress` with the host address of the first non-loopback `Inet4Address` appended. On a `SocketException` it prints the stack trace and falls through to return `localAddress` unchanged. None of that is wrong. The problem is naming: `localEn` suggests an enumeration but holds a `NetworkInterface`. `e1` implies a second exception that doesn't exist. The `ipAddress` temporary is used once, right before the early return.

I'm renaming `localEn` to `networkInterface` and `e1` to `e`, and appending `ip.getHostAddress()` inline. I'm not restructuring the loop or moving to generics or a for-each over `Collections.list`. That would widen the change beyond readability, and the sibling cleanups elsewhere are renames and inlined temporaries too. Loop order, the loopback and IPv4 filter, and the early return all stay as they are. Any existing test should keep passing without edits, and it should pin down that a loopback-only host still gets the unchanged prefix.